The TaskRunner wiring names things wrongly, and it misleads anyone reading it. TaskRunner keeps its WorkScheduler in a field called listener. TaskRunnerFactory holds the WorkScheduler provider as listenerProvider and the SynchronizationGuard provider as schedulerProvider. That second name is the worst: it suggests the guard is the scheduler, when the scheduler is actually the other argument. The doc comment repeats the confusion by listing the arguments as "listener, scheduler". I want every name to match its type: the work scheduler called a work scheduler, the guard called a guard. Argument order and behaviour stay the same.

TaskRunner takes an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. In processItems it walks store.loadActiveContexts() and calls schedule(taskEvent, 1) on the WorkScheduler for each one. That WorkScheduler lives in a public field named listener, while the guard field is already named guard. TaskRunnerFactory mirrors that constructor through four providers. It calls the WorkScheduler provider listenerProvider and the SynchronizationGuard provider schedulerProvider. Its static createRunner takes taskListener and scheduler. Its doc comment gives the order as executor, store, listener, scheduler. So the word "scheduler" points to the guard in the factory, even though the runner's scheduler is the other argument.

The cause is plain drift in names; nothing is broken at runtime. I want to rename, not add a comment, because a comment saying "schedulerProvider is really the guard" would only paper over it. TaskRunner already uses guard, so I follow that. I rename listener to workScheduler in TaskRunner, and in the factory I use workSchedulerProvider, guardProvider, and workScheduler and guard as the createRunner parameters. The doc comment then reads executor, store, workScheduler, guard. Argument order in the constructor, in create, in createRunner and in get() stays exactly as it is. That matters because the two middle types differ, so swapping them would not compile anyway, but the positions should not move.

Renaming public fields is the real edge case. TaskRunner.listener, TaskRunnerFactory.listenerProvider and TaskRunnerFactory.schedulerProvider are all public final. Any code that reads them directly will stop compiling. I still need to search the project for those names, probably in tests or in other generated-style factories, and update them. Parameter renames do not affect callers.

No behaviour changes, so a test only needs to confirm the wiring. Build the factory with distinct stub providers and call get(). Check that the resulting runner's workScheduler is the WorkScheduler instance and its guard is the SynchronizationGuard instance. Then check that processItems still calls schedule with each active context and the value 1.